When a device channel in a saved recording is stored in sparse form, computing its statistics leaves the underlying data file open. The statistics come out correct, but the file handle stays held after the work is done. Over a session that opens many recordings or channels, these leaked handles pile up. On some platforms they also stop the saved recording's files from being moved or deleted. Reading a sparse-stored channel should release every file it opened once it is finished, on both the normal path and the error path. A test should guard this.

There are two sparse read paths in ChannelRecord. One is readFileAndAddValues_sparse(File), and the other is the sparse branch that works on cirDataFile. Each builds a SparseFile inside its try block and calls open() on it. Neither ever calls close(). The try block only catches the I/O exception, logs it, and returns false or null. So the handle leaks every time, whether the read succeeds, the open fails (which is only logged, and processing carries on), or an exception is thrown partway through.

The fix is to construct the SparseFile before the try and close it in a finally block, in both methods. I could instead call close() just before each return inside the try, but each method has several exits, so a single finally is simpler and covers the exception path too. Try-with-resources would be the neater choice if SparseFile implements AutoCloseable. I have not checked that, and finally works either way. Moving the construction out of the try is only safe if the constructor does no I/O and cannot throw. That still needs a look. I should also check that close() is harmless when open() failed or the file never opened, because the finally will now run in that case.

The test in StatsToTheRecordingEndTest needs a recording whose channel really is stored sparse. I build a small CSV in which a 5V current holds at 7 uA for the first 120 records and then steps to 9 uA for the rest of the 200 records. A step like this should make the compressor choose sparse storage. I convert the CSV with CSVToRecording, then compress the result with DataStorageCompressor into a "saved" directory, and point CacheStats at that directory. Next I build a ChannelStats for the current channel against the saved data file and run generateFileFromExistingRecording. The mean over records 100 to 139 should be 8: twenty records at 7 and twenty at 9. That check proves the sparse data was actually read.

After stats.close(), the test lists /proc/self/fd and counts descriptors whose link target lies under the saved directory. It expects zero. A descriptor can close while the list is being read, so an IOException from readSymbolicLink is counted as not open. This check only works on Linux, which is acceptable for the project's build environment. The class comment should also record this new guarantee.